Some comments in ActionRunnable name things that do not exist in the code. The guard comments speak of pendingAnimation, ViewTask and AnimationTask, but the code checks pendingCallback and posts PendingButtonCallback or PendingCallback. Readers are misled. The comments should name the real field and callback types.

In action 3, the code enables the loader fragment's forth button. It posts a new PendingButtonCallback only when forthButton.pendingCallback is null, and it stores that callback in the field. This keeps repeated runs from queuing a second callback. Action 7 uses the same null check on the header action button and posts a PendingCallback with argument 3. The comments describe this guard in terms of pendingAnimation and ViewTask in action 3, and AnimationTask in action 7. None of those names appears in these lines, so a reader searching for them finds nothing that matches.

The fix is to change the comments only. They should name pendingCallback and a "callback" in action 3, and PendingCallback in action 7. Behaviour does not change, so no test is needed beyond checking that the file still compiles. GameUiFragment gets the same kind of cleanup in other places, where comments naming A, B, D, J and i().C are changed to onCreate, onCreateView, onDestroyView, onViewCreated and findFragmentById.